In the pay-password reset flow, parameter and field names do not match their contents. Values called "answer" or "safeAnswer" actually hold the security question's number or its description. The names should say what each value is, so nobody passes the wrong string to the server.

In Navigator, showResetPanel takes question and answer. The Javadoc itself admits that answer is the question text, since the server never sends the real answer. QcoinActivity passes these to PayPasswordResetPage in that order, and the page's constructor calls them safeAnswer and safeQuestion. So the field safeAnswer really stores the question number. PasswordSubmitListener then sends resetPanel.safeAnswer into resetPasswordByQuestion, whose parameter is also called safeAnswer, next to a local safeAnswer that holds what the user typed. The calls line up, but reading the code suggests the opposite of what happens.

I won't reorder arguments or change behaviour. I'll only rename, so the interface uses question and questionDesc and the page field becomes questionKey. That means QcoinActivity, PayPasswordResetPage and PasswordSubmitListener all change together, and the empty checks in the constructor keep their current logic. A test should confirm that resetByQuestion still gets the question number as its second argument and the typed answer as its third, and that the description still reaches the page.